Across the coroutine state machines, every resume step opens with a call to `rx.S(result)`. That name says nothing about what the call does, which is to rethrow if the resumed result is a failure. Readers have to look it up each time. The call sites should say plainly what they do.

In `SuspendLambda2.invokeSuspend`, every branch of the switch on `kind` starts by passing `result` to `rx.S` before doing its own work. The work is either `flow.a()`, or, for kinds 1 and 4, a `mutex.b(null)` call guarded by `mutex.f()`. `rx.S` plays the part of Kotlin's `ResultKt.throwOnFailure`, but its name hides that. The same pattern repeats in `ClockDialSetter`, `DailyStatsLoader`, `ProgressAnimator`, `ScopedFlowHelper`, `WorkerRunner` and `SelectedItemCollector`. I switch every call site to `ResultKt.throwOnFailure` and update the comment that names the call. I leave the branch structure, the call order and the `unit` returns as they are.

I could add a well-named local wrapper around `rx.S`, but calling the standard function directly needs no extra indirection. It also matches how other helpers in the codebase are being replaced, such as `mn.B0` with `toSet()` and `mn.i0` with `firstOrNull()`. I still need to confirm that `rx.S` has exactly `throwOnFailure`'s semantics: it throws the wrapped exception for a failure and does nothing otherwise. If it matches, behaviour does not change. A test should resume each kind with a failure result and check that it throws before calling `flow.a()` or touching the mutex.